The KML map fragment has naming that misleads anyone reading it. A mutable field that is recomputed from the screen size is named like a constant. The two corner points used to build the camera bounds are labelled north-east and south-west, but they are really built from the north-west and south-east extremes. The download task's result parameter is called "controller" although it holds a Track. Please clean up these names so they say what the values really are. Behaviour must stay exactly the same.

Right now `MAP_VIEW_PADDING` is an instance field that starts at 32. It is overwritten in the display-size code with `size.y / 10` on SDK 13 and above, or `display.getWidth() / 10` below that. Later it is passed to `CameraUpdateFactory.newLatLngBounds`. The upper-case name says constant, which is wrong, so I'll rename it to the `m`-prefixed member style the class already uses for `mMap` and `mTrack`. I am not making it final or static, because it really is mutable.

In the bounds code, `northEast` is built from the largest latitude and the smallest longitude, which is the north-west corner. `southWest` takes the smallest latitude and the largest longitude, which is the south-east corner. The builder only includes both points, so the resulting `LatLngBounds` is correct either way. I'm renaming the variables to `northWest` and `southEast` rather than changing the coordinates. Swapping the coordinates to fit the old names would be just as valid but adds needless churn. In `onPostExecute`, the `Track controller` parameter becomes `track`. The null check, the toast and the assignment to `mTrack` stay as they are.

All of these names are local or private, so nothing outside this class should need editing, though a quick search for `MAP_VIEW_PADDING` is worth doing. The risk to watch for is a missed occurrence, which would fail to compile. No new test is needed because behaviour is unchanged. An existing check that the camera fits the track would still hold.